The send-result handler in the actions2 package, along with several other coroutine classes, is built on the app's own copies of Kotlin runtime types. These include its own continuation, suspend-lambda base, pair, null-check helpers and launch helper. They are not the types the Kotlin standard library and kotlinx.coroutines use, so these classes cannot interoperate cleanly with real coroutine scopes and library code. We want this class to use the genuine Kotlin and kotlinx.coroutines types directly. What it does when recording a send result must stay exactly the same.

Today SendTaskProcessor extends an app-local SuspendLambda and takes a Continuation2. It unwraps its result through CoroutineUtils.throwOnFailure, compares types with an app-local Intrinsics, builds ContentValues from Pair2 arrays, and starts follow-up work with CoroutineUtils.launch(scope, null, job, 3). Its invoke casts the scope argument to an app-local CoroutineScope. None of these classes are the ones the Kotlin compiler and kotlinx.coroutines work with, so a continuation from a real dispatcher cannot flow into this lambda without a type mismatch. That mismatch is the underlying problem.

I will switch the imports to the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.Pair and kotlinx.coroutines.CoroutineScope. ResultKt.throwOnFailure replaces the local throwOnFailure. The constructor, create and invoke keep their shape and only change their parameter, return and cast types. I am not adding an adapter layer that converts between the local and real types. That would keep two parallel runtimes alive, and the sibling classes (ResendMessageJob, RestoreMessagesCoroutine, HandleBotResponseContinuation) are moving the same way. Doing it consistently is what removes the mismatch.

The launch calls need care. The local helper took (scope, context, block, mask). The real entry point is BuildersKt.launch$default(scope, context, start, block, mask, marker), so I pass null for both context and start, keep the mask at 3, and pass null as the trailing marker. With bits 1 and 2 set, the context and start both fall back to their defaults. That matches the intent of the old call, which left the context unspecified. The ConversationLookupJob launch on the background scope and the TaskFinishJob launch on the main scope both get this treatment. The order stays the same: the completion launch still happens only after contentResolver.update returns.

The rest of invokeSuspend keeps its current logic. The status is still written through setMessageStatus on every run, before the once-per-id guard. For "sms" tasks the values are type 5 plus error_code from getResultCode. Any other type writes only msg_box 5. checkNotNull on getUri still precedes the update. I am not touching any of that control flow, only the types it uses.

Several other places have to agree for this to compile and run. ViewFinder.toContentValues must accept kotlin.Pair arrays rather than Pair2. AppUtils2.getBackgroundScope and getMainScope must return a kotlinx CoroutineScope. ConversationLookupJob and TaskFinishJob must themselves be real suspend lambdas that launch can accept. Whatever constructs SendTaskProcessor, probably SendTaskDispatcher, must pass a real Continuation. Each of these still needs a look. Once nothing references the local runtime copies, they can probably be deleted.

A test should pin down the observable effects. A processed "sms" task should update its URI with type 5 and the task's error code. A non-sms task should update with msg_box 5 and no error code. The status should be written even for an id already handled. TaskFinishJob should be launched after the provider update. invoke should return Unit. Running the lambda under a real test dispatcher also confirms that the continuation types now line up.